Background work in the app is spread across several home-grown scheduler holders, such as RxSchedulers, SchedulerProvider, AppSchedulers and SchedulerHolder, each in its own package. We want all RxJava scheduling to use the standard library schedulers, so there is one consistent and recognisable source of threads instead of several near-duplicates.

In the reader's deferred action, deleting a bookmark builds a completable from ReaderViewModelAction. It subscribes on RxSchedulers.background, and the resulting disposable goes into the view model's disposables so that clearing them cancels the work. The same pattern repeats across payment, bookshelf, library, home and network code, through several different wrappers. I can't tell from the call site what thread RxSchedulers.background actually maps to. The wrapper adds indirection without adding meaning.

I'll switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. This work is a short blocking deletion, so the io pool fits better than computation. The disposal wiring stays as it is. The sibling call sites need the matching swap: main-thread observers go to AndroidSchedulers.mainThread(), and the timing operator in CoreStore goes to computation. After that, the old holder classes probably have no users left and need a look before they are deleted. A test should pin down that the deletion runs off the main thread and that clearing the view model's disposables cancels it.